The binding classes implement a jumble of click-callback interfaces (ClickCallbackListener from two packages, Listener, ClickCallback) even though they are all wired through the same click listener type. We want them to share one callback interface, so that click dispatch is consistent and the stray duplicate callback types can be retired.

Right now MealSixTypeImageListNewBinding implements callback.ClickCallbackListener, and it already imports com.melnelix.packages.zoomApp.ui.ClickListener. Its siblings are inconsistent. Some use app.callback.ClickCallbackListener, some callback.Listener, some ClickCallback. Two of them build their callbacks with ZoomClickListener, passing `this` as the receiver. Because every binding hands itself to that listener, what each binding should implement is the listener's own nested contract, ClickListener.Listener, rather than a separate per-package interface. I'm switching this class's implements clause to ClickListener.Listener and dropping the now-unused ClickCallbackListener import. I'm not keeping the old interface alongside the new one.

The same swap has to happen across the other bindings. Where they construct callbacks, ZoomClickListener becomes ClickListener. I still need to confirm that ClickListener.Listener declares the same callback method signature the class already overrides, probably _internalCallbackOnClick. A compile of every binding is the real check, and a test should verify that a click with a given source id still reaches the matching handler.